The payment screen's input key is named GOODS_LIST, but it carries a single PDGoods, not a list. The unpaid-order screen also logs under meaningless tags like "232323" and "2323". Clean up these names so the code reads truthfully and the logs can be filtered.

PDUnPaidOrderDetailActivity.payOrder takes the first goods snapshot and copies its fields into a PDGoods. It then opens PDPaymentActivity with that object under GOODS_LIST. That key is a VParamKey<PDGoods> declared in APDPaymentActivity, and it holds exactly one item. The plural name misleads anyone reading the caller or the receiver. The two Log.d calls use numeric tags that say nothing about where the log line comes from. I am renaming the key to GOODS in APDPaymentActivity, along with its getTransmitData read and the error log text. I also update every sender: this activity and PDBuyTimeActivity.onBtnBuyClick. Any other caller still needs a search, because a missed one would fail to compile.

For the tags I use the class name, "PDUnPaidOrderDetailActivity". I could add a TAG constant, but two plain literals are enough for one class and match the scope of this cleanup. Behavior does not change. A test should confirm the payment screen still reads the goods passed by both callers and shows its price in the total and actual-payment fields.